The user-account interactor interface is called `AccountInteractor2`. The name says nothing about its purpose, and it does not match its implementation, `UserAccountInteractorImpl`. Give the interface a descriptive name consistent with its implementation, and update every place that refers to it, so the account-data code is easier to read and find.

The interface declares `refreshAccount` plus an `AccountCallback`. Its doc says observers read the data through `getAccountData`. `UserAccountInteractorImpl` implements it. `UserProfileScreenPresenterImpl` implements its callback and holds it as `userInteractor`. `SyncPanelViewHolder` holds it as `navHeaderInteractor`. The "2" suffix is unclear and sits beside the nearby `ChangeEmailInteractor` and `CheckPasswordInteractor`. Renaming to `UserAccountInteractor` makes the interface and its `Impl` agree.

This is a pure rename, with no change in behaviour. The interface file itself moves to the new name. The Kotlin presenter needs its import, class header and `userInteractor` field type updated. The implementation needs its supertype, constructor callback type and `@see` KDoc reference updated. The Java view holder needs its import and field type updated. Because the nested `AccountCallback` moves with the interface, every qualified `AccountInteractor2.AccountCallback` must change too. I should search the whole project for leftover references, including any in other files or tests. No new test is needed beyond the build compiling and the existing tests passing.